The map-view and tiling code uses names that don't say what they hold. MapParameter has a one-letter variable for the reference bounds' centre, and TileTool has misleading parameter names. Rename these so readers can follow the geometry. Behaviour must not change.

In the branch of MapParameter that rebuilds viewBounds around the reference, the centre of refBounds sits in a variable called c. It is used four times in the Rectangle2D constructor next to halfWidth and halfHeight. A single letter there is easy to confuse, especially since the method later assigns the field center from viewBounds.center(). I'm renaming it refCenter so it is clear the view is centred on the reference bounds' centre, not on the final view centre. The arithmetic stays exactly as it is, and so does scale = reference.scale.

This is part of a wider naming cleanup. In TileTool, formerWidth/latterWidth become tileWidth/tileHeight, pictrange becomes imageBytes, and a javadoc @param is corrected. The rename is local to the method, so no callers are affected. Existing tests of view-bounds computation should pass unchanged. It is worth checking that one pins the reference-resolution branch, so the bounds still come out centred on refBounds.